In QueryWorkActivity, the two date filters for the work query are held in fields named `time` and `time1`. Only a Javadoc line explains that `time` is the start date and `time1` the end date, and the date-picker callback calls the picked value `todayTimeStr` even though it can be any day. Anyone reading the refresh, load-more or picker code has to look back at that comment to know which value is which. The fields and the local should be renamed so that each name says what it holds. Behaviour stays exactly the same. This belongs to a wider naming cleanup across the teacher-side screens.

Right now the activity keeps `time` and `time1`, both starting as empty strings. The refresh listener and the load-more listener pass both of them to `getGuidanceData` after the page value. In `showDatePicker`, the picked `Date` is formatted as yyyy-MM-dd into `todayTimeStr`. When `type` is 1, that value goes into `time` and is shown in `mClassname`; otherwise it goes into `time1` and is shown in `mOvername`. `mRefresh.autoRefresh()` runs only when neither string equals "". The code works. The problem is that the names tell a reader nothing, so every call site depends on the field comment.

I'm renaming `time` to `startDate`, `time1` to `endDate`, and `todayTimeStr` to `pickedDate`, since nothing forces the picked date to be today. I'll also shorten the field comment and update the `@param type` note so it names the new fields. I considered replacing the `type` int with named constants or splitting the picker into two methods. I'm leaving both for later, because that would change structure and this pass is meant to be a pure rename. The view names `mClassname` and `mOvername` are also misleading, but they come from view binding. Renaming them is a separate step and needs a look at the layout ids, so they stay as they are.

There are no edge cases beyond what already exists. The defaults stay "", the argument order to `getGuidanceData` stays start then end, and the both-dates-set check stays the same. Both fields are package-private, so before renaming I should check the rest of the project for any outside reads of `time` or `time1`. A test should confirm that picking only one date updates its label without refreshing, that picking both triggers a refresh, and that refresh and load-more pass the start date before the end date.